The collected-topics fragment in the "my collect" screen fails to compile. It calls members of its host activity, base fragment, view model, adapter, layout binding and empty-state model under names that do not match what those classes declare. Sibling screens in the same module (history, order list, gold exchange) have the same kind of mismatch. I want this fragment to build again and behave exactly as it was written to: pull-to-refresh reloads, load-more appends, select-all and per-item selection drive the icon, delete goes through a confirm dialog, and the red empty view shows with title, content and reset button.

As written, ArticleTopicCollectFragment reads binding2 from MyCollectActivity, overrides initViewModel, calls getArticleTopicList and cancelArticleTopicCollects on MyCollectViewModel, uses ivAllSelect on its binding, calls toggleSelectAll and toggleItemSelect on the adapter, and sets showTitle, showContent and showReset on LoadPageStatus.Empty. None of these resolve. The declarations are binding on the activity, createViewModel as the base-class hook, getArticleTopicCollectList and cancelArticleTopicCollect on the view model, selectAllIcon in the layout, toggleAllSelect and toggleSelect on the adapter, and isShowTitle, isShowContent and isShowReset on the status object. The cause is plain name drift between call sites and declarations. The logic around them is fine.

My fix is to rename each call site to the name that is actually declared. I will not add aliases or rename the declarations to suit this fragment. Other screens probably already compile against the current names, so changing the declarations would spread breakage. I also will not try to make the names consistent across screens. ArticleHistoryFragment's adapter really does expose toggleSelectAll while this adapter exposes toggleAllSelect, and that history layout names its select-all view icon while GoodsHistoryFragment keeps ivAllSelect. Each layout's generated binding field follows its own view id, so each call site has to match its own layout, and I should check each XML before guessing.

The semantics must stay put. The refresh listener passes true and load-more passes false, where true replaces the list and false appends. The selected ids are still read inside the showDeleteConfirm callback, so they are taken at confirm time and not when delete is tapped. The flag returned by the per-item toggle still sets the all-select icon. The activity lookup stays a safe cast, so the binding is null when another activity hosts the fragment. Along with this fragment, the history, order-list and gold-exchange screens need the same treatment. That covers the getViewBinding interface call, the typed LiveEventBus.get<Any>, homePosition on OtherOpenMainFragmentEvent, the isRed and isShow* flags, reportEvent, and the getter-style LiveData access. Whatever else in the module fails to build probably needs the same pass.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Refresh must call getArticleTopicCollectList(true) and load-more must call it with false. Select-all must flip every item and the icon together. Tapping the last unselected item must turn the all-select icon on. Delete must send only the ids that are selected when the dialog is confirmed. The empty state must render with red styling and with title, content and reset visible.